Several editor-action and key handlers compare against bare integers such as 6 and 4, and readers have to rely on comments to know which IME action or key is meant. These checks should use the named Android constants so they read clearly and cannot drift from their comments.

In ComposeEditorActionListener, onEditorAction checks actionId == 6. If it matches, it hides the keyboard through Utility.hideKeyboard on the compose screen's activity and returns true. Any other code returns false. Nothing says 6 means Done, not even the comment, which only calls it action code 6. ChangePasswordScreen has the same habit: it compares against 6 in its editor listener and against 4 in onKeyDown. A reader has to trust the comments to know what those numbers stand for.

I'm replacing each literal with its named constant: EditorInfo.IME_ACTION_DONE here, and KeyEvent.KEYCODE_BACK for the back key. Those constants have the same values, so behaviour doesn't change. Done still hides the keyboard and is consumed, and other actions still fall through. Each file needs the EditorInfo import. Comments that only explained a number get reworded, and the parts about consuming the event stay. A test could send IME_ACTION_DONE and some other action to the listener and check that the return values are true and false, as they are now.